In the pending-orders list, an order with a missing province, city, district or install address shows the literal text "null" in its address line. Because that text counts as non-empty, the location icon appears even when no address data exists. A missing remark likewise shows "null" in the demand info and is treated as real content, so separators get added after it. Missing parts should simply be left out, so the address, its icon and the demand text reflect only the data that is actually present.

When binding a row, PedingAdapter builds addressInfo by concatenating getProName, getCityName, getAreaName and getInstallAddress with plain string concatenation. Java turns each null into "null", so any missing part produces visible junk and a non-empty string. That string goes to tv_item_peding_proName.showText, and the existing comment says the location icon shows whenever any part is null. Further down, demandInfo.append(getRemark()) does the same to a null remark, and the later separator logic counts that "null" as content.

The fix is to convert each nullable value to "" before joining. I'll add a small private static nullToEmpty helper at the bottom of the adapter and wrap all four address parts and the remark with it. I prefer this over rewriting the address as a chain of TextUtils.isEmpty checks, like the customer/store block uses. The parts are joined with no separator, so a plain null-to-empty conversion keeps the output identical when every field is present, and it changes nothing else. The comments next to both spots need updating so they stop describing the "null" behaviour.

Edge cases: if all four address parts are null, addressInfo becomes "". I expect showText then hides the icon, but I still need to look at how showText treats an empty string. Empty strings already passed through unchanged and still do. A test should bind rows with each address part null in turn, and with all of them null, and check there is no "null" text and the icon is hidden only in the all-null case. It should also check that a null remark adds neither text nor a leading separator to the demand info.